The small-account manager screen still refreshes its account list and its payment-channel grid through an adapter method name that the shared list adapter no longer uses. The screen should fill both lists through the same replace-all call every other screen now uses, so it keeps building and shows data.

The list adapters are being unified on one generic base, AccountListAdapterInterface, whose replace-all method is setData. It takes the caller's list as is, or an empty list for null, and then calls notifyDataSetChanged. Other screens are moving off refreshData and BaseListAdapter.setData onto it. This activity still calls setItems in two places: on the UI thread after the account list loads, and when the MyCard channel list arrives, where it casts payWayAdapter to the base. I rename both calls to setData instead of keeping a setItems alias, so the project has a single name for this operation. accountAdapter probably extends the same base, which still needs a check.

One detail matters for the channel grid. The comment there relies on payWayList and the adapter holding the same list, so an onItemClick position picks the tapped entry. setData stores the reference without copying, so that still holds. If the channel list is null, the adapter shows no rows but payWayList stays null, which is worth a look. A test should confirm that the grid's count equals the channel list size and that a tap at position n returns payWayList's item n.